The poster template grid still talks to the old download stack and the old "poster set" event. The template download dialog and the rest of the editor now use the download manager in `download.task`, with its `DownloadCallback`, so this fragment no longer lines up with them. Downloads started from the grid and from the dialog are tracked separately.

Tapping a template in the poster pager should start its download through that shared manager. The tile should show queued, downloading and done states, and the template should be applied once unzipped, as before. The checked mark should still refresh whenever a poster is set.

Today each view holder registers itself through `DownloadDispatcher.addCallback` on every bind. A tap calls `download.DownloadManager.start(url, savePath, true, this)`, and the holder overrides `onStart` and `onComplete(url, result)`. Start sets state 2 with zero progress. In completion, a result of 2 resets the tile to state 0. Otherwise it probably sets state 3 and unzips via `FileUtils.unzipAsyncWithCallback`, whose `onUnzipped` applies the template only if the page is visible and the URL is still current. The fragment also refreshes checks on `PosterSetEvent`.

The `download.task` contract uses different names. The template dialog shows `onSuccess(path)` firing when a download begins: it sets "downloading" and resets progress. `onError(path, code)` carries the outcome, with 0 meaning done. With that interface, the `@Override`s on `onStart`/`onComplete` no longer match. I am mapping them one to one and keeping every body as it is, so the `result == 2` reset and the URL guards behave exactly as now.

I could keep the old dispatcher and bridge it, but then the grid and the dialog would hear different event streams. Registering with one manager while starting through another would also drop callbacks. So both registration and starting move to `download.task.DownloadManager`, as `addCallback` and `download`. I still need to confirm that it exposes both with these signatures and that the `true` flag keeps its meaning.

Other pieces move with it:
- The unzip callback's method becomes `onComplete`; I need to check that `FileUtils.UnzipCallback` declares that name.
- The subscriber takes `app.model.Empty`, so whatever posts the poster-set notification must post that type. Since EventBus dispatches by type, any other `Empty` post would also trigger `refreshChecked`, which looks harmless.
- `PosterFragment` listens on `Blank` for template updates, a separate type, so the two should not collide.

Recycled holders keep re-registering per bind, and the URL equality checks keep stale holders from reacting.

A test should pin down that:
- a tap moves the tile to state 1;
- a matching start callback sets state 2;
- a mismatched URL is ignored;
- code 2 returns the tile to state 0;
- the template is applied only after unzip completes for the still-current URL;
- posting the event refreshes the checked state.